On the screen where a user names a new group chat, there is no Add action in the action bar, so the user has no way to confirm the name and the invited people. And even when the screen is closed with a result, a room is only created if a message is being forwarded. Otherwise the name and member list are just handed back, and no group exists.

Naming a group and pressing Add should always create the room, with a progress dialog, and close the screen only once creation succeeds. If creation fails, the progress dialog should not stay stuck on screen.

Right now the activity overrides no options menu, so the `mAddButton` field never gets a menu item and `onAddPressed` has nothing to trigger it from the action bar. I will add `onCreateOptionsMenu`, which creates an item titled `muc_add_people_add` and shows it always. It starts enabled only when `mRoomName` already has text, and whatever code toggles `mAddButton` as the name changes probably keeps it in step after that. `onOptionsItemSelected` compares the item with `mAddButton` and calls `onAddPressed`, returning true for it and deferring to super otherwise, so Up and other items still work.

The deeper problem is in `onAddPressed`. When there is a Parcelable message or a non-empty message list to forward, it builds an intent for MainActivity and runs `CreateMucTask`. In every other case it just calls `finish()` with the leave animation, so nothing creates the room. I will send that branch through `CreateMucTask` too, passing `returnIntent`. How the task uses the intent it is given still needs a look, so that handing it the result intent behaves sensibly. Because the screen no longer finishes synchronously, finishing moves into `onPostExecute`: on a non-null room it calls `finish()` and `Utils.setLeaveAnimation`. Today that method dismisses `mDialog` only on success, which leaves the dialog up after a failure. I will dismiss it unconditionally first. On failure it still only logs "error creating muc" and the screen stays open, so the user can retry. The forwarding branch now also finishes on success, and I should check that nothing else in the task already finishes the activity. The comment above the branch needs updating to match.

A test should check several things. The Add item is disabled with an empty name and enabled once text is entered. Pressing it without a message to forward still runs room creation rather than finishing at once. A successful creation finishes with RESULT_OK, and the result carries `EXTRA_ROOM_NAME` and `EXTRA_MEMBERS_JID`. A failed creation dismisses the dialog and leaves the activity open.